The layout builders in the SDK resource package that build views in code, such as the supported-bank screen, use bare magic numbers everywhere. RelativeLayout rules are written as 9, 15 and 13. Layout sizes are -1 and -2, and the title colour is -1. Comments have to explain what each number means, and anyone editing a layout has to look the values up. I want these files to read in terms of the platform's named values so their intent is obvious at a glance. The screens must look and behave exactly as they do now.

The supported-bank layout builds its whole view tree in Java. First comes a title bar: a RelativeLayout holding a back ImageButton and a centred TextView. Below it are a horizontal legend row with two weighted entries for savings and credit cards, then a 2dp divider, then a ListView the caller finds by id. Every rule and size in it is a raw integer. The back button gets addRule(9) and addRule(15), the title gets addRule(13), sizes are -1 and -2, and the title text colour is setTextColor(-1). The comments spend their words decoding these: "Rule 9 is ALIGN_PARENT_LEFT", "-1 is 0xFFFFFFFF, opaque white". The code works, but it is hard to read and easy to get wrong when edited.

Nothing is behaviourally broken. The need is readability and maintainability across the sibling builders, which share the same pattern: the user-protocol screen, the have-password pay-check screen and the bind-bank item row. I will swap each literal for the framework constant it already equals. RelativeLayout.ALIGN_PARENT_LEFT is 9, CENTER_VERTICAL is 15 and CENTER_IN_PARENT is 13. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and Color.WHITE is the int -1. These are compile-time constants, so the compiled values come out the same and the rendered layout cannot shift.

For the size constants I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than qualifying them. There are many call sites, and LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) reads far better than the fully qualified form. Importing from ViewGroup.LayoutParams also avoids the question of whether to qualify through LinearLayout or RelativeLayout, since both inherit the same values. The rule constants stay qualified as RelativeLayout.X, which is already the style the have-password screen uses for CENTER_IN_PARENT. Color needs a normal import. Once the names speak for themselves, the comments that only translated numbers can shrink to intent, for example "pinned to the left edge, centred in the bar". The comments that explain why, such as the zero width plus weight 1 note, stay as they are.

A few details need care. Not every -1 and -2 is a size. Anything passed to ResLoader.getDim or getColor, or used as an id, must be left alone. Only arguments to LayoutParams constructors, addRule and setTextColor change. The zero-width arguments built with ResLoader.getDim(0.0D, "dp") are not literals, so they stay. In the supported-bank file a LinearLayout.LayoutParams is built at the end and never attached. I'll convert it too so no bare -1 remains. Whether to delete it is a separate cleanup, and I'll only note it. In the user-protocol builder the equivalent unused params and their local declaration can go, since nothing reads them.

Other builders in this package probably use the same numbers and still need a pass. Where a file picks up WRAP_CONTENT without MATCH_PARENT, as the bind-bank item does, I'll import only what it uses, to avoid unused-import warnings.

For verification there is little logic to test. The useful check is that each inflated tree is unchanged. I'd assert that the title TextView's params carry the CENTER_IN_PARENT rule and wrap-content sizes, that the back button has the left and vertical-centre rules, that the list and legend row are match-parent wide, and that the title colour is white. Run against the old and new code, these checks should pass identically.